When the settings have no STORE_BOOKLET_NAME, the device config sets the store booklet's name to whatever the home booklet is called. It should keep its own "Store Booklet" default. Otherwise the store entry points at the home booklet whenever that setting is missing.

Right now DeviceConfig reads HOME_BOOKLET_NAME first and then uses the resulting homeBookletName as the fallback for STORE_BOOKLET_NAME. A comment there even says the read order matters for this reason. So if the settings give only a home name, storeBookletName becomes that home name and not the "Store Booklet" default the field already holds. The cause is simply the fallback argument. The fix is to pass storeBookletName as its own fallback, which is what the other booklet names do with their defaults. Once that is done the ordering comment no longer holds and should go. Reordering the reads would not fix anything, because the fallback would still be the wrong value.

A test should build DeviceConfig with settings that contain only HOME_BOOKLET_NAME and check that storeBookletName is still "Store Booklet". Code that uses storeBookletName may have relied on it matching the home booklet, so it probably needs a look.